BasicInfoView no longer compiles against the updated SDK. The Dagger component builder has renamed its method for passing SdkProvisions. The view contract now allows null title and message in showErrorTitled. The view needs to build and work as before, with presenter injection unchanged and errors still not shown.

BasicInfoView creates its presenter by building DaggerBasicInfoContract_Injector. It passes SdkProvisions.instance.get() through a builder method called sdkProvisions. It also overrides showErrorTitled with non-null String parameters and an empty body, because this view does not show errors. The SDK surface has shifted. The generated injector builders now take the provisions through setProvisions. The view contract's showErrorTitled now declares nullable title and message, so the old signature probably no longer overrides anything. The same pattern appears in other views such as ScreenTimeWidgetView.

The fix only adapts the call and the signature. I considered keeping non-null types and adding an adapter, but Kotlin requires the override to match the interface's nullability, and the body ignores both arguments anyway. Nullable values are therefore harmless here. Nothing else in this file should need changing. I still need to check whether BasicInfoView overrides other contract methods whose parameters became nullable, such as showProgressMessage. A compile of the module, plus a check that the presenter still gets built, covers this change.